The share, sign-in and pay flows (ShareManager, WXEntryActivity and Pay) read the QQ, Weixin and Weibo platform keys from the support library's configuration. Today nothing in the app's start-up code supplies those keys, so these flows have no credentials to work with. The app should provide that configuration early in start-up, in every process, before any module reads it. The configuration should include the channel id, and the values should be placeholders that each build fills in.

Right now InitController.onCreateAllProcess logs the process type, calls CoreConfig.initModules and CoreConfig.initDownloadConfig, then initialises NimController. Nothing in that sequence hands the support library its SNS configuration. ShareManager, WXEntryActivity and Pay all read the platform keys from Support's config, so with no config set they probably see null or missing values. The gap is that no start-up code feeds Support its config.

I will set it in onCreateAllProcess, not in a main-process-only path. WXEntryActivity and the pay flow can run in whichever process the system starts, so the keys need to be there in every process. I place the call after the CoreConfig calls and before NimController.init. I build the config with NRSupportConfig.Builder using Core.context(), since that is the application context. The builder gets an SnsConfig holding the QQ id and key, the Weixin id and secret, the Weibo key, secret and redirect URL, and the Weixin mini-program id. These are placeholder strings that each build is expected to replace. The last argument is SystemUtils2.getChannelId(). This pulls in imports for Core, NRSupportConfig, Support, SystemUtils2 and SnsConfig.

Other modules are moving at the same time. The push code now gets its PushSender through Support.getInstance().getServiceInstance().getCallback(), and a Xiaomi push channel reads its app id and key from getInitArgs. Whether those init args are also set somewhere at start-up still needs a look. That is outside this config call. A test should check two things after onCreateAllProcess runs in both a main and a non-main process. First, Support's config is set. Second, its SnsConfig returns the supplied values, including the channel id.